The effect panel is a near copy of the filter panel, so every fix to one has to be repeated by hand in the other, and they drift. It also has a practical gap: opened from the main menu with no clip selected, it has no clip to work on, so picking an effect does nothing. The effect panel should behave exactly like the filter panel (list, strength bar, preselecting what the clip already has, undoable edits), but when no clip is selected it should act on the clip under the play head.

FilterPanelFragment shows the names in R.array.clips_filters, with "none" as its first entry. Choosing a position after "none" builds an HVEEffect whose name comes from that list and whose program is the simple name of the class at that index in a static PROGRAMS table (BrightnessFilter, ExposureFilter, SaturationProgram). It sets "intensity" to strength over 100 and runs an AssetEffectAction of type FILTER through PanelEdits. On open, initData takes the selected asset, looks up its FILTER effects, and preselects the first one by name along with its strength. EffectPanelFragment repeats all of this line for line, differing only in its program table (ZoomBlurProgram, ColorFadeFilter, BlendFilter), the NORMAL effect type, its name array and title, and it also reads the clip from getSelectedAsset. That shared lookup is the reason the effect panel does nothing when it is opened from the main menu with nothing selected.

I will turn the filter panel into the general version. The program table, effect type, name array id and title id become instance fields set by a protected constructor. The public no-arg constructor passes in the filter values, so the filter panel behaves as it does now. The clip is chosen through an overridable target(viewModel) method that defaults to the selected asset. EffectPanelFragment then becomes a subclass with its own no-arg constructor and probably overrides target to fall back to the clip under the play head. I am choosing a subclass over passing these values in an arguments Bundle. Class arrays do not fit a Bundle well, and Android recreates fragments through their public no-arg constructor, which both classes keep. Copying a helper into both classes would leave the duplication in place.

Some things follow from this. The static PROGRAMS field disappears from both classes, so anything that read FilterPanelFragment.PROGRAMS or EffectPanelFragment.PROGRAMS needs a look. The static strength callback o(FilterPanelFragment, int) also covers the effect panel because it is a subclass, but callers of the old o(EffectPanelFragment, int) still need checking, for example the seek bar wiring. The effect panel's onCreateView and view lookups can mostly be removed if they match the filter panel's. Its layout ids and resources should be checked before I drop them. R.array.clips_effects and R.string.clips_effect must exist and must line up with the three programs: one name for "none", then one name per program.

For edge cases, a null target still only updates the list and the bar and stops before any edit. On open, an existing effect whose name is not in the list falls back to position 0 through Math.max. The type field now drives both the lookup and the AssetEffectAction, so the effect panel must read and write only NORMAL effects, and the filter panel only FILTER effects.

Tests should check the following. The filter panel still applies FILTER effects with the right program name and intensity. The effect panel applies NORMAL effects with its own programs and preselects an existing NORMAL effect along with its strength. Choosing "none" removes the effect of the panel's own type. With no selection, the effect panel edits the clip under the play head, while the filter panel still does nothing.